The entity registration code is cluttered with casts that add nothing. One example is an explicit IFactory cast on the constructor reference passed to the entity type builder. I want these removed so the registration reads cleanly, while the entity's behaviour and registration stay exactly as they are.

Right now the warriorden knife registration wraps CustomEntity::new in an explicit (EntityType.IFactory<CustomEntity>) cast before handing it to EntityType.Builder.func_220322_a along with EntityClassification.MONSTER. The builder's first parameter is that factory type, so the compiler can probably infer the target from the method reference alone. The cast only adds noise. It also hides that this call is the same as the one in the other entity elements, which use the same builder pattern. Mossden has the same cast. The soldier element has a double cast through Object, and there are raw EntityType casts in renderer registration too.

I will drop the cast and keep the rest of the chain as it is: velocity updates, tracking range 64, update interval 3, the custom client factory, the 0.6 by 1.5 size, and the "warriorden_knife" id. One thing to watch is that CustomEntity has more than one constructor, since the same CustomEntity::new also feeds setCustomClientFactory, which takes packet-based construction. That means inference has to pick the right overload without the hint. So the check is that it compiles and that the entity still spawns on both server and client with the same hitbox and id.